The log-in navigation graph names a select-server bottom sheet as a destination, but the Hilt fragment component cannot inject it. Tests therefore have to strip screens before navigating there. Opening that sheet from the log-in flow should work like any other destination, including the path on to sign-up.

Today FragmentCImpl in DaggerApp_HiltComponents_SingletonC extends App_HiltComponents.FragmentC, and that component does not list SelectServerBottomSheet among its injectors. So the sheet has no injection path, even though the log-in graph routes to R.id.selectServerBottomSheet. LogInNavGraphTest works around this with withoutScreens() before navigating there. I can make FragmentCImpl also implement SelectServerBottomSheet_GeneratedInjector and import it. That seems narrower than rebuilding FragmentC's supertype list, which other fragments depend on. I'll add a short comment explaining why the implementation sits here and not in FragmentC. The interface's inject method still needs an implementation in FragmentCImpl, and I should check how the other injectors are done there.

Other files change too: new @AndroidEntryPoint classes LogInStagesFragment and LoginSuggestionBottomSheet. In the test, the withoutScreens workaround and its import go away. The test should navigate straight to selectServerBottomSheet and confirm that toSignUpFragment(ServerDomainArg.Circles) lands on R.id.signUpFragment.